GrandmaBenchState still uses the old Java-style getters and an isTurnAllowed() method. It no longer fits the property-style TurnControl API that the other bench states now use. Bring it in line so it builds, while the bench turn stays gated on the "grandma_bench" event.

Today GrandmaBenchState overrides isTurnAllowed() as a function and reaches through getScript().getEventBus() and getScript().getSpineActor(). TurnInPlaceBenchState is moving to overriding isTurnAllowed as a read-only property and to reading script, spineActor and direction as properties. TurnControl probably declares isTurnAllowed as a val now, which would leave this function override without a member to override. I'll turn it into a getter property, keep the isTriggered("grandma_bench") check exactly as it is, and read script.eventBus and script.spineActor as properties. That the script exposes those is an assumption I still need to check.

createTurnEntity builds a GrandmaBenchScript. The sibling state resolves its entity through an import alias (DrinkMilkBehavior as TurnInPlaceBenchScript), so I'll alias CatInteractionBehavior as GrandmaBenchScript the same way. I still need to confirm it takes the spine actor in its constructor. A test should pin down that the turn is allowed only once "grandma_bench" is triggered, and that the created entity is built from the script's spine actor.